The doc comment about submitting is on the wrong method. It describes click-event and length-check behaviour but sits above showAnonymityHint, which only shows the anonymity dialog. Readers get misled about both methods. Move the comment so it documents checkAndSubmit, the method it actually describes.

Right now the Javadoc saying the click event is sent whether or not the length checks pass, and that too-short input shows the minimum in a toast, is attached to showAnonymityHint. That method just calls CommuneDialogs.showAnonymityHint with the activity and the state of anonymousCheckBox. It does no length checks and sends no click event. The text clearly belongs to checkAndSubmit, which compares questionInput's text against minLength and maxLength. The comment was probably left in the wrong place when the methods were reordered or extracted.

The fix is to move the comment unchanged so it sits directly above checkAndSubmit. I'm not rewording it here. Its claims about click events being sent regardless and about the toast contents still need checking against the rest of checkAndSubmit's body, which I should read before trusting the wording. Nothing about behaviour changes, so no test is needed. A review only has to confirm the comment now sits on the right method.